In this calendar-formatting request, the formatter dependency is imported under a misleading alias: `AppPreferences` is renamed to `FlightInfo`, though it has nothing to do with flight info. This makes the code confusing to read. Use the type's real name so the code says what it depends on.

`FormatCalendarEventTimeRequestImpl` takes a `formatter` typed as `FlightInfo`. That name is only an import alias for `unnamed.AppPreferences`. The class uses it twice: as the type of the constructor parameter, and to reach the nested `DateFormat.EEEdMMMyyyy` constant that is passed to `format` alongside `time.toLocalDate()`, followed by `formatTime(time)`. The alias suggests a flight domain model, so a reader is misled about what this class needs. The aliases elsewhere in the project are equally unclear and are being dropped the same way, for example `NoInternetType as ResponseInfo` and `RemoteConfigProvider as ThemeRepository`.

I'll remove the alias and spell out `AppPreferences` in both places. The target type stays the same, so behaviour is unchanged: the output is still the date pattern, a comma, then the time. The only risk is leaving a stale `FlightInfo` reference behind, and the compiler will catch that. Existing tests of the formatted string should pass unchanged.